In the heart rate chart, heart rates in the lowest zone, below the fat-burn threshold, are drawn at the wrong height, so the curve misrepresents them. Also, starting the chart animation again while one is still running leaves the old animation alive alongside the new one. Both should behave correctly.

The first branch of the mapping from heart rate to pixel height scales a rate by lineHeight[1] / burnFatThreshold and then multiplies by (heartRaveValue - MIN_VALUE). The offset subtracts MIN_VALUE but the divisor does not, so the slope is too small. At the fat-burn threshold the point does not land on the band boundary, and the segment does not join up with the next branch, which uses (aerobicThreshold - burnFatThreshold). The divisor should be (burnFatThreshold - MIN_VALUE), matching how the other branches divide by the width of their own zone. A test should check that a rate equal to MIN_VALUE maps to lineHeight[1], and that approaching burnFatThreshold from below gives about 2 * lineHeight[1], meeting the next segment without a jump.

In the animation method, valueAnimator is reassigned every time, and the previous animator is never stopped. Its update listener keeps changing the state and calling invalidate(), so it fights the new animator. Before building the new ValueAnimator, I remove the listeners from the existing one and cancel it. Removing the listeners first probably keeps the cancel from firing any end callbacks that change state. A null check covers the first call.